The DataBinderMapperImpl class compiles, but it is hard to read and produces compiler warnings. Its parameters have meaningless names like paramInt, paramView and paramString. Both getDataBinder overloads reassign the incoming layout id parameter to a different kind of value. Collections are created with raw types, and convertBrIdToString uses a redundant cast. I want the class cleaned up so that parameter names say what they hold, no parameter is reused for a different meaning, and the generic collections are declared without raw-type warnings. Runtime behavior must stay exactly the same.

Right now the mapper works, but it reads badly. collectDependencies builds an ArrayList with a raw constructor. BrIdMap.brIdNames and LayoutIdMap.layoutIds are built the same way, with SparseArray and HashMap, which gives unchecked-conversion warnings. convertBrIdToString casts the result of a SparseArray<String> lookup to String, which the generic type already guarantees. In both getDataBinder overloads, paramInt first holds the layout id and is then overwritten with the value from bindingFlags.get. That makes the later "> 0" check confusing, because the same name stands for two different things.

The fix is purely cosmetic. I'm using the diamond operator on the three constructors and dropping the cast. I'm renaming the parameters to component, view or views, layoutId, localId and tag, which match their roles. In the getDataBinder methods I'm adding a new local, localizedLayoutId, to hold the looked-up flag instead of reusing the parameter. I considered leaving the reassignment in place and only renaming. But a parameter called layoutId that later holds something else would be worse than the current vague name, so a separate local is clearer.

I must not change any control flow. The single-view overload still throws "view must have a tag" when the flag is positive and the tag is null, and returns null when the flag is not positive. The array overload still returns null for a null or empty array and still checks only views[0]. getLayoutId still returns 0 for a null tag or an unknown key, and calls intValue otherwise. The brIdNames entry for 0 stays "_all". The capacities stay 3, 1 and 0. Only the parameter names change, not their types or order, so the overrides still match DataBinderMapper and callers are unaffected. bindingFlags is declared somewhere else in the class; I'll probably need to check that its get returns an int so the new local compiles as declared.

A test should confirm that nothing changed. convertBrIdToString(0) returns "_all". getLayoutId(null) and getLayoutId of an unknown string both return 0. collectDependencies returns three mappers in the same order. The array overload of getDataBinder returns null for null and empty arrays. For the single-view overload, it's worth checking that an id with no positive flag gives null.